The fetch-range dialog still leans on internal helper types and calls whose names say nothing: the lazy readers, null checks, the binding delegate, the property reference, the number parser and the fragment-result call. It also uses its own binding class, while the click action that reads the entered range already takes the shared form binding. I want the dialog written against the standard Kotlin, AndroidX and view-binding-delegate APIs, and bound through the same form binding as the click action. Its behaviour, texts, argument keys and result key must not change.

Today the dialog reads its two arguments, "items_count" and "valid_range", through lazy readers that extend a helper base class named i_2 and implement vc.a_2 with a method called m(). Null checks go through w0_2.e and w0_2.d, and the binding delegate is a_2/b_2. The property reference is built from o and v_2, and a plain Objects.requireNonNull call sits on v_2.a. None of these names say what they do, so every line has to be read twice. Meanwhile RangeClickAction already uses FormScrollBinding, so the dialog is the piece that no longer fits.

The types move one to one. The readers become Lambda plus Function0 with invoke() returning Integer, and the lazies become LazyKt.lazy with LazyThreadSafetyMode.NONE. I take the old mode argument 3 to be the unsynchronized mode, probably, and the dialog only touches these values on the main thread anyway. The delegate becomes FragmentViewBindings.viewBindingFragment with the existing BindingFactory, and getBinding() calls getValue with PROPERTIES[0]. In the static block, slot 0 becomes a PropertyReference1Impl wrapped by Reflection.property1. Its signature string has to name FormScrollBinding, since the old one points at a databinding class. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, parsing becomes StringsKt.toIntOrNull, and the cancel result goes through FragmentKt.setFragmentResult. The Factory constructor marker becomes DefaultConstructorMarker.

I could keep a separate dialog binding type and adapt it to the action. But RangeClickAction is already built around FormScrollBinding, and BindingFactory is being switched to return it. Two binding classes over the same layout would be duplication, so the dialog uses the shared one. The field names change with it: tvMessage becomes secondHint, inputFrom becomes firstInput, inputTo becomes secondInput, btnSelect becomes button, and tvErrorRange becomes firstHint. I still need to check that BindingFactory fills those fields from the matching view IDs. If it crossed them, the error would land in the message line or the two inputs would swap.

The edge cases stay as they are. The readers call requireArguments(), so arguments must be set before either value is read. A missing key reads as 0, and then every "from" value fails the bounds check. toIntOrNull gives null for empty or non-numeric text, and the code then falls back to 0, as the old parser path did. The message still divides validRange by 1000 with integer division. The error line still switches between VISIBLE (0) and INVISIBLE (4), so the layout keeps its space, and the button is enabled only when no error resource is chosen. Each text watcher still passes the other field's current text.

Beyond this file, RangeClickAction moves to setFragmentResult and dismiss(), and CaptchaDialogFragment gets the same treatment. Other callers of the old helpers or of DialogFetchRangeBinding probably exist and still need a look before anything is deleted. Anything that compares against the old signature string in PROPERTIES would also need updating.

A test should show that the message text formats the item count and shows validRange / 1000. It should show that the button is disabled and the error line is visible for an out-of-range or reversed range, and enabled with the error line invisible for a valid one. Cancelling should post an empty bundle under "post_range_result", and a valid click should post "selected_range" as {from, to} in entry order before the dialog dismisses. A test should also read the dialog with no arguments to confirm that requireArguments() still fails on first access.